The view contracts for creating a group and for showing user info each expose the host activity under a numbered name: `getActivity3()` in one and `getActivity2()` in the other. The number says nothing about what the method returns. The two contracts also disagree with each other even though the method does the same job in both. Anyone reading a presenter has to open the fragment to learn that it simply returns the fragment's activity. I want a single descriptive name for this accessor in both contracts, with no change in behaviour, so the presenters read clearly.

CreateGroupPresenter gets its Activity through `getView().getActivity3()` in several places. It reads the "checkIds" string-array extra from the intent and passes copies to the adapter. It loads the `sure` string for the confirm button, adding a "(%d)" count when anything is checked. It builds the EditDialog for the group name with its title, hint, positive text and limit tip, and sets a 30-character cap and a 60-byte cap. It calls `GroupSessionActivity.start` when creation succeeds and shows a toast on error. CreateGroupFragment implements `getActivity3()` by returning `super.getActivity()`. UserInfoPresenter and MyselfDetailFragment do the same thing through `getActivity2()`. The numbers probably only exist to avoid clashing with Fragment's own `getActivity()`, and that is why the names say nothing about what the methods return.

I'll rename both to `getHostActivity()`. The contract's Javadoc already calls this "the host activity", so the new name matches the existing documentation. Adding a default method or a shared base interface would be more machinery than a rename needs. Dropping the accessor and using `getActivity()` directly isn't possible, because the presenters only hold the contract's view interface, not the fragment.

The change has to be made in every place at once. In CreateGroupContract and UserInfoContract it touches the interface declarations. In CreateGroupFragment and MyselfDetailFragment it touches the `@Override` implementations, which will fail to compile if they fall out of step with the interfaces. In the presenters it touches the call sites. In CreateGroupPresenter, that means every use in the intent read, the button text update, the group-name dialog and both callback branches. In UserInfoPresenter it is only the private `getContext()` helper. I still need to search for any other implementers of these two contract views, or any other callers of the old names, so nothing is left behind.

Behaviour should not change: the returned object is still `super.getActivity()`, so every null or detached-fragment case behaves exactly as it does now. The compiler is the main check. If I want a test, it should confirm three things. The checked-id count still appears in the confirm button text. The button is disabled when nothing is checked. `getHostActivity()` on both fragments returns the same object as `getActivity()`.